The view binding classes for item_grammar_detail_comparison and its sibling layouts look up their child views through an unclear helper, p_2.k, imported from kotlin.reflect. Some of them, such as FragmentGrammarBinding, also implement an equally unclear interface, a_2. These names say nothing about what they do, and they tie the bindings to something outside the view binding library. The bindings should use the standard androidx view binding lookup and interface. They would then read like normal generated bindings and be easy to maintain, with the same binding behaviour as today.

Right now ItemGrammarDetailComparisonBinding.bind finds each of its six children (divider_comparison, textDiffTitle, textDifference, textGrammar, textUse, textUseTitle) by calling p_2.k with the id first and the root view second. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of place. The labelled missingId block records the id before each lookup and breaks out on null. That flow is fine, and I keep it exactly as it is.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is the reverse of p_2.k's, so each call needs care. A slip would not compile anyway, since the types differ (View versus int). I keep the casts where they are. divider_comparison stays an uncast View, and the TextView casts still run before the null check. I could leave p_2.k in place and just rename it, but that keeps a dependency on a kotlin.reflect class for plain view lookup, which makes no sense. The library helper is the obvious target, and the binding classes already depend on that library.

The same swap has to go through every binding that uses p_2.k. That includes FragmentGrammarBinding, which also has to implement ViewBinding in place of a_2. Other files probably need it too, so I should search the project for remaining p_2 and a_2 references. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that a layout missing one id still reports that id's resource name in the missing-view error.